The workout DAO's write method is named insertWorkout, yet on the save-after-recording path it reuses an existing id. The name hides that it also updates an existing row. Callers in the recording engine should use a name that says it saves, and behaviour must not change.

Right now RecordEngineDBConsumer calls WorkoutDao.insertWorkout in two places. The first runs when no workout exists yet: it builds one from RecordData with a random UUID, sets startTime, and stores the returned Long as workout.id. The second runs when a recording is saved: it writes the same workout again, and the comment there says the id is reused and a result of 0 or less is a failure. So one method covers both the first write and the later overwrite, and "insert" names only the first. I'm renaming it in the DAO to saveWorkout and updating both call sites and that comment. The return contract stays the same: a positive id means success.

Renaming is better than splitting the method into separate insert and update methods. A split would mean deciding at each call site whether the row already exists, and callers already rely on the single return value. I still need to check the DAO's conflict strategy and whether any other callers use the old name. Related cleanup renames userId to currentUserId in RecordFragment's getLatestWorkout calls. A test should pin down that saving twice with the same id keeps one row and returns that id.